The job pages (cancel jobs, purge jobs, job queue, job detail) register their child components and look up the next page by building class name strings, loading them by reflection and caching them in static fields. This is verbose, hides typos and missing classes until run time, and keeps duplicate helper code and mutable static state in each page. The pages should refer to these component and page classes directly, so the compiler checks them and the code is shorter. Page behaviour must not change: each child keeps the same type and every forward goes to the same page.

In CancelJobsViewBean, registerChildren passes each child's class through a ternary. If a static field such as ccBreadCrumbClass or staticTextFieldClass is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a misspelled name only fails when the page is built. Save and Cancel share ccButtonClass, and the page help and content label share staticTextFieldClass. PurgeJobsViewBean, JobViewBean and JobQueueViewBean follow the same pattern. JobQueueViewBean uses a classForName helper and also caches the view beans it forwards to.

The fix is to pass class literals directly: CCBreadCrumb.class, StaticTextField.class, ListBox.class and CCButton.class. CCAlertInline stays fully qualified as com.sun.web.ui.view.alert.CCAlertInline.class, as the sibling pages do; I'm not sure why that one is not imported. A class literal costs nothing at run time, is checked at compile time, and needs no cache. That makes loadClass and the five private static Class fields dead, so I delete them as well. I prefer this to merely tidying the caching, for example into a shared helper or a map keyed by name. A tidier cache would keep the string lookups and the unchecked failure mode, which is the real problem.

I need to confirm that CancelJobsViewBean imports CCBreadCrumb, StaticTextField, ListBox and CCButton. If any import is missing, the class will not compile. The mapping must also stay identical: breadcrumb, page help, alert, content label, list, save and cancel each keep the same type. There is one behavioural difference. A missing dependency used to surface as the NoClassDefFoundError that loadClass threw. Now it shows up at compile time, or as the JVM's own linkage error. JobQueueViewBean's comment about a harmless race on the static fields no longer applies once the fields are gone. In the other pages, the forward targets (JobQueueViewBean, CancelJobsViewBean, PurgeJobsViewBean, and probably JobViewBean) switch to literals in the same way, and each page's private helper and fields should go.

A test should build each view bean, call registerChildren, and assert that every child name resolves to the expected component class. It should also drive the cancel and purge handlers to check that getViewBean still returns the job queue page, and that the job queue's cancel and purge actions still forward to the confirmation pages.